The Robolectric screen tests start activities and never close them. Whatever those screens leave running, such as background work or posted callbacks, carries over into the next test and can make results depend on test order. The image cut-out test has no teardown at all. Every screen test should end the way a real session does: its screens close, their leftover work finishes, and the services stop.

Each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can later pause, stop or destroy it. FilesTesting.stopServices() destroys the ServiceControllers it tracked. The activities stay resumed, and any threads or looper tasks they started keep running into later tests. ImageCutOutActivityTest has no @After, so even its services are never cleaned up.

I'll route activity creation through a FilesTesting helper that builds and sets up the controller, stores it in a static list, and returns the activity. I'll replace stopServices with a broader teardown. It pauses, stops and destroys every stored screen, then clears the list. It gives background work a short sleep, idles the main looper so posted callbacks run, and only then destroys the services. Screens must close before services, as when a user leaves the app. Each test could keep its own controller instead, but that repeats the same teardown in every test. The sleep is a rough wait, not a real sync point. Every test class that called stopServices needs the new teardown, including LocalMediaScanTest, which opens no screen. The declarations gain throws InterruptedException. A test should check that a later test starts with no screens still open from an earlier one.